Several activities handle gallery and camera results by checking the raw request codes 23 and 257 in onActivityResult. These numbers must silently match whatever the picker and camera helpers send, so a change on either side breaks image handling with no warning. Results should be matched against the launching helpers' own codes.

Today PublishMatterActivity's onActivityResult compares requestCode to 23 for the album picker, where it adds Matisse.obtainPathResult to mediaPaths, and to 257 for the camera, where it falls back to the saved file when data is null. ApproveDataActivity and UserDataActivity repeat the same literals in their switch statements, and HomeActivity repeats 23 in its own. I could add per-activity constants, but that just moves the duplication around. The helpers that start these requests own the codes, so I will reference PhotoPickerUtils.REQUEST_CODE_CHOOSE and CameraUtils.REQUEST_CODE_CAMERA everywhere. Those constants probably need to be compile-time static finals so they are legal in case labels, and their values should stay 23 and 257 so behaviour is unchanged.

Each file that lacks an import needs one. HomeActivity, for example, needs PhotoPickerUtils. The comment in PublishMatterActivity that still mentions 23 and 257 should stay accurate. A test should start the picker and the camera through the helpers and check that each result reaches the right branch, including the camera case where data is null.